The preview task that EditActivity uses is named as if it loads bitmaps. In fact it applies an effect to the cropped bitmap, and its field for that effect is called "loader". These misleading names make the preview path hard to follow. The names should say what the code actually does.

EditActivity.renderPreview builds a BitmapLoadTask, sets its listener to a RenderCallback and executes it with editState. The task itself takes the first argument as an EffectBase, stores it in a field named loader, and returns that effect's filter applied to FontLibrary.croppedBitmap. Nothing in it loads a bitmap. The class name and the field name both describe something the code doesn't do, and the doc comment on renderPreview repeats the wrong name. I'm renaming the class to RenderTask and the field to effect. Behaviour stays the same, including the rule that only objects[0] is used and the requirement that the listener be an EditActivity.RenderCallback.

In this file the import, the local variable type and the renderPreview comment have to follow the rename. The class file moves with its new name. Any other references to BitmapLoadTask or to the loader field elsewhere in the project still need a search. A test should check that renderPreview still hands editState to the task. It should also check that a null result still leaves the previous preview bitmap in place.